The data model's general location class is still called Location2. The name suggests a second version of something, but there is no first version to compare it with. Anyone reading the converters, history code or UI adapters has to work out what it is. Please give the class a plain, descriptive name and update every place that uses it: the HCI result converter, the service graph, history/search code, UI data sources and adapters. Parsing, comparison, sorting and duplicate handling must behave exactly as they do now. This is a readability fix only.

In the HCI result converter, Location2 appears almost everywhere a location is produced. parseLocation creates an empty instance and hands it to fillLocation. Child locations are collected into a list of the same type. fillDetails takes one to enrich. parseLocationMatches builds a Vector of them and, unless allowDuplicates is set, skips any entry the Vector already contains. The revitalised-location branch parses each entry's location when present. sortLocations sorts a Vector with indexComparator, which is a LocationComparator. parseLocations reads an HCICommon from a Reader and returns whatever it managed to parse before an exception. None of this logic is wrong. The only problem is the type's name, which says nothing about what the object is.

I am renaming the class itself to Place rather than adding a new name beside the old one. Java has no type alias. A thin subclass or wrapper would leave two names in circulation, and the point is to have one. A subclass would also leave equals, which checks instanceof against the class and compares labels, matching across both names, which only adds confusion. So the class and its constructors move to Place: the no-argument one, the label one, label plus coordinates, and label plus subIndex plus coordinates. So do the parent field, the equals cast, parseSimple and parse2. Every user follows mechanically.

Behaviour must not shift. Duplicate detection in parseLocationMatches still relies on Vector.contains, which goes through equals, and equals still compares getLabel only. Sorting still uses the same comparator instance. parseLocations keeps its catch-all, so partially parsed results are still returned.

The risky edge is persistence. The class is Serializable and keeps the same serialVersionUID. However, Java serialization records the class name, so any stored object streams written under the old name would probably fail to deserialize after the rename. HistoryManager stores StoredEntry values of this type, so I need to check how those entries are written. If they use parse2's newline/§ text format, the class name doesn't matter. If they use object streams, stored history would be affected. ProGuard or R8 keep rules, reflection, and Gson type tokens that mention the class by string also need a look, because the compiler won't catch those.

Beyond this converter, LocationComparator has to become a Comparator<Place>, or the indexComparator field won't compile. The same goes for ServiceGraph's stops and startEndLocations lists and the ItemCollection interface's getItems and getItemsFor. EventDetailsDataSource implements that interface. The POI pager adapter's setPois changes, and so does SearchConnectionService's favourites loop over StoredEntry. Further callers probably exist, and the compiler will list them. I'll also fix the fillLocation javadoc that names the type, so the docs don't keep the old name.

For tests, the compile itself covers most of the rename. I still want a few checks that behaviour is unchanged. parseLocationMatches with allowDuplicates false should drop a second location with the same label and keep it when allowDuplicates is true. sortLocations should order by ascending source id as the comparator's comment describes, and passing null should be harmless. parseLocations should still return an empty list on malformed input. A round trip through parse2 should give the same names and coordinates as before. If history turns out to be Java-serialized, I also want a test that an existing stored entry still loads, or else a migration decision before this ships.